When the coin-unlock popup's coroutine is cancelled during a coin order, for example because the popup or screen goes away, the user still sees an "unlock failed" toast and cancellation does not propagate. Cancellation should end the order quietly, while genuine failures still show the error toast.

In placeCoinOrder, the extension on PlayDramaUseCoinPopup, a broad catch on Exception wraps the order call. Anything thrown there is logged through checkTagInfo and shown as a toast built from str_unlock_failed_detailed with e.message. Because kotlin.coroutines.cancellation.CancellationException is a subclass of Exception, a cancelled job lands in the same catch. The result is a misleading failure toast, and the exception is swallowed, which breaks structured concurrency for the caller's scope.

The smallest fix is to rethrow CancellationException at the top of the catch and leave the existing logging and toast for every other exception. Narrowing the catch to specific network or server exception types would be cleaner in theory, but I don't know every type the order call can throw, so this approach risks leaking real errors uncaught. A test should cancel the job while the order is suspended and assert that there is no toast and the job completes as cancelled. It should also confirm that an ordinary exception still produces the toast.